When the user presses Back on the main menu, the rate dialog is supposed to promote another of our apps. It should show that app's image and a "Yes" button that opens the app's store page. Today neither the image nor the "Yes" button appears, so the promotion is never visible and the user has no way to accept it. The dialog should show both, in order, under the existing top element. Tapping either one should take the user to the promoted app's store listing.

In showRateDialog the ImageView `iv` and the "Yes" Button `b1` are both built and given click listeners. Neither is ever added to the LinearLayout `ll`. The "Yes" listener already finishes the activity, and probably starts the market intent for the chosen package. Because the views are never attached, nothing the user sees can trigger that code. The fix is to call `ll.addView(iv)` right after the image's listener is set, and `ll.addView(b1)` right after the button's listener. That way the order in the dialog follows the order of construction. I would rather do this than restructure the dialog, because the listeners and the choice of app already work. The only missing step is attaching the views.

With that order, the image sits at index 1 of the "Yes" button's parent, after whatever is at index 0. The test can rely on that position. To learn which app was chosen, it reads the drawable's resource id from the image and looks it up in `menu.apps` with a binary search. That only works if the array is sorted, so I still need to check that before trusting the lookup. The matching `menu.pkg` entry then gives the expected `market://details?id=` URI.

The test should pin down several things. The image's resource is one of the promoted apps. Clicking "Yes" starts an activity with exactly that market URI and finishes the menu. Then, on a fresh launch, clicking the image also starts some activity. The app may be picked anew on each launch, so that second check should only assert that an intent was started, not which one.